The ResultLambda dispatcher sends its relation-loading cases to the wrong DAO methods or with the wrong map types. Case 1 calls a lesson loader instead of the article-category loader. Case 2 casts its map to single Ingredient values, but the ingredient relation loads lists of compound entities. Related rows then fail to load or fail their casts at runtime.

In ResultLambda, case 1 casts the map to ArrayMap<String, ArticleCategory?> and then calls LearnDaoImpl.loadLessonsShort. That method name does not fit a map of article categories. The matching loader on LearnDaoImpl is probably loadArticleCategories, and I still need to confirm it exists with this signature. Case 2 casts to ArrayMap<String, Ingredient?> before calling FavoriteQuariRixDaoImpl.loadIngredients. The ingredient relation here is one-to-many, so the values should be MutableList<IngredientCompoundEntity>. I will also replace the meals.Ingredient import with app.compound.IngredientCompoundEntity.

The sibling dispatchers that change alongside this one also move from Any or wrong DAOs to exact typed maps and the right DAO members. I am keeping the same pattern: explicit unchecked casts kept under @Suppress, each case pointing at the one correct loader. I am not loosening the casts to Any. A test should run a query that hits cases 1 and 2. It should check that categories attach to their keys and that each ingredient key gets the full list of compound rows, including an empty list.